The game test can only play a move by driving the cursor with key presses. That leaves touch input on the board untested. A player on a touch device taps points to move checkers, so a test should play a full move by tapping the board and confirm the result.

Right now GameTest plays 8/7 and then the 3 from 7 to 4 with keys: '8' to move down to 8, then '5' three times. Every move in the test goes through keyPressed, so nothing checks that pointerPressed on BoardView maps screen coordinates to the right point and drives the same selection. I want the test to tap instead. The Screens helper only sends keys and paints, so it needs a tap(canvas, x, y) that calls pointerPressed. That keeps the tests from calling the canvas directly.

The sequence is a tap at (54, 150) for point 8, then (66, 150) for 7 to play 8/7. A second tap on 7 picks the checker for the 3, and its only target, 4, should follow without another tap. The later assertions stay as they are: the commands list "[OK, Undo]", and after OK the points array must be the same as it was with the key-driven moves. Those pixel positions depend on BoardView's layout, so they probably need a check against how points are placed. MatchTest's imports of RecordStore and BoardView are unused and can be cleaned up along with this.